DispatchingFunction's case 5 calls a static-style `SessionCookieJar.isCookieExpired(jar, cookie)`. That helper should go away so the expiry check exists only as the jar's own `Cookie.isExpired()` extension. The dispatcher should also be declared as an ordinary Kotlin function type, not the JVM-specific `Function1` interface.

The dispatcher implements `kotlin.jvm.functions.Function1<Any?, Any?>` and switches on `id`. For case 5 it casts `target` to `SessionCookieJar` and `p0` to `okhttp3.Cookie`, then calls `SessionCookieJar.isCookieExpired(...)` as if it were a static accessor. The real logic is `Cookie.isExpired()`, a member extension on the jar that compares `expiresAt` with `System.currentTimeMillis()`. It is `private`, which is probably why a separate accessor exists. I'll widen the extension to `internal` and call it through `with(target as SessionCookieJar) { (p0 as okhttp3.Cookie).isExpired() }`. The extension needs the jar as its dispatch receiver, so `with` is the natural way to call it. Behaviour should stay the same: the same casts fail with ClassCastException on mismatched arguments, and a Boolean comes back as `Any?`.

I'm also changing the supertype to `(Any?) -> Any?`. It compiles to the same interface, so the `override fun invoke` stays valid. The other DispatchingFunction class with a `kind` field gets the same supertype cleanup. Any remaining callers of `isCookieExpired` still need to be found and moved over. A test should pin down that dispatch id 5 returns true for a cookie whose `expiresAt` is in the past and false for one in the future.